When the back-references screen of a document is recreated, for example after a rotation, while its back-references request is still running, the list comes back empty and stays empty. The list should be filled again after recreation, with the usual loading indication shown.

Right now onCreate builds a fresh RelatedDocumentsListStateManager and fills it only when savedInstanceState is null. On restore, the saved store is reused and no request is made, so backReferences stays null. That works when the store was saved after it was filled. If it was saved while the request was still pending, the restored store is empty and nothing ever fills it. I can't just start the request again in onCreate, because the loading display belongs to the activity, and the activity may not be created yet at that point.

So in onActivityCreated I check for a restore (savedInstanceState != null) where documentsListStateManager.getSize() == 0, and in that case I call initBackReferences. I'll update the onCreate comment to say that no request is made there. A document that really has no back-references also gives size 0, so on restore it is simply asked for again. That is harmless. A test should rotate the screen while the request is pending and check that the list ends up filled.